Many Robolectric test classes each carry a near-identical private helper that polls a condition while idling the main looper. The copies have drifted: different timeout messages, one with no failure assertion, some with an extra final idle. The wait should live in one shared place, and every test should use it.

In BrowseJobsTest, a package-private static waitFor(BooleanSupplier) loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 50 ms, then asserts the condition with assertTrue. Other test classes hold their own variants. Some add a "timed out" message. One throws an AssertionError on timeout instead of asserting. Some idle the looper once more after the loop. I'll move the polling into a shared AppTestSupport.waitFor in the testing package and statically import it here, which also makes the java.util.function.BooleanSupplier import unnecessary.

Since this copy is static and not private, code elsewhere in the package might call BrowseJobsTest.waitFor. That still needs checking. Classes whose steps rely on the trailing idle keep a thin local waitFor that calls the shared one and then idles once more, so their behaviour holds. The existing tests passing unchanged is the check.